On a device set to Turkish, the CPU usage details page for an app never shows a CPU figure read from top. Lowercasing top's header turns "PID" into "pıd" with a dotless i. The header is then not recognised, and no row is read. Users with a Turkish locale should see the same CPU readings as everyone else, and the CPU usage test should cover that case.

ProcessUtils finds top's header by lowercasing each line and checking that it contains "pid" and "name". It then picks the PID column as the token that starts with "pid". Rows before the header are ignored. String.toLowerCase() with no argument uses the default locale. Under Turkish, the capital I in "PID" becomes a dotless ı, so the header check fails and every row is skipped, and the app's CPU never updates. One option is toLowerCase(Locale.ROOT) everywhere, which the code itself invites. The other fix accepts "pıd" next to "pid" both in the header check and in the column search. That keeps the header test locale-independent without touching other lowercasing, such as the "u0" user check in the ps parsing. That check has no capital I, so it is probably fine. While in that code I also tighten the ps-row filter to end with " ps", not "ps". Otherwise it also drops any process whose name merely ends in those letters.

The test in CpuJobsTest pins the behaviour down. After the normal detail reading, it switches the default locale to tr-TR and feeds a new process row for com.enflick.android.TextNow with 7. It waits until the detail shows "CPU: 7%", then restores the previous locale before asserting, so a failure cannot leak Turkish into later checks. The class comment gains a mention of the Turkish case.